The login tests tap the privacy dialog's buttons by English labels ("Agree", "Disagree"). The dialog's buttons now read "同意" and "不同意". So the lookups miss, and the login, WeChat entry and guest-home flows break. The tests should find the buttons by the text users actually see.

In LoginActivityTest, the `agree` helper and the refusal test find the privacy dialog's buttons with `textView(dialogView(login, "PrivacyDialog"), ...)` and match the English strings "Agree" and "Disagree". The buttons probably now render Chinese labels, so the match finds nothing. Every flow that goes through the privacy dialog stops before reaching the agreement checkbox or the main screen. I could match by view id instead, but these tests deliberately tap what a user reads, and the same text-lookup style runs through the shared helpers. So I'll keep it and change the strings to "同意" and "不同意".

The same mismatch appears elsewhere. WXEntryActivityTest, MobileLoginActivityTest and HomeRun's guest path (including its doc comment) use the privacy labels. The balance ("去充值"), cancel-appointment ("确认取消") and pay-method ("立即支付") dialogs need the same fix. The tests must still pin down the outcomes: refusing leaves `isAcceptPrivacy` and `isLoggedIn` false and starts MainActivity, and agreeing goes on to tick `agreeCheckBox`.